Several test classes each start MainActivity themselves. Each copy fetches the package's launch intent, builds and sets up the activity with Robolectric, then settles the host. The copies can drift apart. Every test should instead start the app the same single way, the same way MainActivityTest already does, so a change to app startup is made once.

In ResidentProtectionTest, the mounted-media test starts the app by building MainActivity from the launcher intent, calling setup, and settling the host. Then it drains the activities that startup launched. PermissionsTest, LicenceTest and TaskKillerTest each repeat the same three steps. MainActivityTest already has a launch(AndroidHost) helper doing exactly this, but it is package-private. These tests live in other packages, so they can't call it. I'll make the helper public and have each test call MainActivityTest.launch(host). I won't add a new shared utility, because the helper already exists and its doc comment says it mirrors how StartApp starts the app.

This test doesn't use the returned activity, so it can ignore the return value. It also no longer needs MainActivity or Robolectric's buildActivity here. Whether its other imports are still used needs a look. The startup behavior must stay the same, including the settle before the next-started-activity drain. The existing assertions already check that, so no new test is needed.